Each test class that talks to the stub server carries its own copy of the helpers for posting a form, reading a view's text and clicking views. The copies have drifted apart. The lunch/dinner tests post to a different URL than the plan and order tests. They also build form bodies by hand, with values such as "Kitchen closed today" left unencoded. The orders helper silently adds an email to every request. Some classes borrow another class's helper. I want every test to reach the server and the views the same way, so that a fixture means the same thing in any test class.

Right now LunchDinnerTest has its own static post(path, form). It takes a raw, pre-joined form string and sends it to "http://127.0.0.1" + path. PlanTest and OrdersTest send their requests under "/index2.php" + path. They take name/value pairs and URL-encode each value. So the lunch/dinner fixtures go to a different path than every other test's fixtures. Their bodies are also hand-written: "Aloo+Gobi" is encoded by hand, while "Kitchen closed today" goes out with bare spaces. The same test class also defines text and click, BreakfastTest has its own copies of both, and PlanTest has its own copy of text. PreferencesTest just forwards to PlanTest.text and BreakfastTest.click. The @Before resetServer in AppTest opens yet another connection of its own to "/reset".

I'll move one post(path, String... form) into AppTest, along with text and click, and delete all the per-class copies. I'm basing post on the pair-encoding version from PlanTest, because it already handles encoding correctly and the call sites already use that style. The other option would be to keep LunchDinnerTest's raw-string form and have everyone else build strings. That would push encoding back onto every caller, which is exactly how the unencoded spaces got in. resetServer becomes post("/reset"), so the reset goes through the same path prefix as everything else. I should probably confirm that the stub server routes the reset under that prefix.

Some details need care. Only values are encoded, not names. That is fine for the field names in use, which include "status.done" and plain digits. An odd number of form arguments would hit an out-of-range index, and this gets wrapped in a RuntimeException. The shared post throws unchecked exceptions, so the lambda in waitFor keeps working without a try. OrdersTest's helper used to prepend email=asha@example.com and assert a 200 response. Its callers now have to pass "email" explicitly, and that status check goes away. The shared post returns the body, which the system-status poll relies on to look for ask_feedback being false. In LunchDinnerTest, the three call sites switch to pairs: "/reset" with status.done and status.msg, "/order/one" with email, plan_type and sabji, and "/system-status" with email. The unused imports for Activity, InputStream, HttpURLConnection and URL go away.

The existing tests should pin this down. The closed-kitchen toast still reads " Kitchen closed today", which now depends on the message surviving encoding. An order still brings up two dialogs. After both pop-ups are answered, the status eventually reports ask_feedback false, and reopening the menu adds no new dialogs, so the shown-dialog count stays at 2. The other suites are where their own copies are dropped: PlanTest, OrdersTest, BreakfastTest and PreferencesTest. They need to compile and pass against the shared helpers.